When saving an edited image fails, for example because the app's folder on external storage cannot be created or written, the editor still moves on to the share screen as though the save worked. The user is sent off to share an image that was never saved. A failed save should keep the user on the editing screen and show a message that the image could not be saved.

At present SaveImageTask captures mainFrame, trims it and calls saveBitmap, all inside doInBackground, and always returns null. onPostExecute dismisses the progress dialog and starts ShareActivity unconditionally. saveBitmap returns void, so any write failure is lost, and the caller cannot know about it. I'll make saveBitmap return a boolean and open its FileOutputStream in try-with-resources so the stream closes even when compress or the write fails. doInBackground then returns null on success or the text "Could not save the image" on failure. onPostExecute shows that text as a toast and returns before building the ShareActivity intent. Returning the message is simpler than adding a flag field, and it matches the existing String cast in onPostExecute. While I'm here, captureView reads views, which is only sound on the main thread, so I'll move the capture into onPreExecute and leave only trimming and saving in the background.

For the test, I'll put a plain file where the app_name folder should be, so the folder cannot be created. I'll run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor, click ivSave, and idle. Then I'll check that no activity was started for result and that the latest toast reads "Could not save the image". The existing success path should probably be checked too, so it still reaches ShareActivity.